Image loading across the widgets, notifications and theme screens calls an image library through unclear names (g_2.u, g_2.g, .q, .w). This makes the code hard to read and maintain. It should use the library's real, readable API instead, with loading behaviour unchanged.

In this task, ArtworkLoadTask clears any previous artwork target with g_2.g, then builds a new one with ImageLoaderBuilder.load(g_2.u(context), song), with caching turned on. The class name g_2 doesn't say what it does. Judging by the call shapes, and by the same replacement across the other loaders, g_2.u probably returns a request manager for a context and g_2.g clears a target. So I'm mapping them to Glide.with and Glide.clear and importing com.bumptech.glide.Glide in place of c3.g_2. The rest of the builder chain stays as it is.

I'm swapping names one for one rather than restructuring the loader. The point is readability, and the ordering has to stay the same: clear the old target first, then store the new one. The comments still mention g_2.g, so I should reword them. Every other file that imports c3.g_2 needs the same change. Once nothing references c3.g_2, I can probably remove it. A test should check that a second run clears the earlier target before setting a new one.